The read-only interface for a WeatherInfo row is named WeatherInfo2. The name reads like a leftover duplicate of the concrete WeatherInfo class and says nothing about what the type is. It also shows up in generic bounds and parameter names across the diary code, such as the weatherInfo2 creator parameters. Please give the interface a name that says it is the model contract for a weather row, and update every place that refers to it. Behaviour, the SQL, and the column converters must stay exactly as they are.

Today the interface WeatherInfo2 declares the getters for one WeatherInfo row: getId, which is never null, and nullable fields including three Calendar columns. Its nested types all refer to it: WeatherInfoQueries, WeatherInfoRowMapper, WeatherInfoFactory, WeatherInfoValues, UpdateWeatherInfo and InsertWeatherInfo. The concrete WeatherInfo class implements it alongside Parcelable. The trailing "2" exists only to avoid a clash with that class, and nothing about the name says what the type is.

I'm going with WeatherInfoModel. It keeps the WeatherInfo prefix, so the nested WeatherInfoQueries, WeatherInfoFactory and related names still read naturally. It also marks the type as the model contract, not the implementation. I considered renaming the concrete class instead and giving the interface the plain name. That would touch far more call sites, and the Parcelable class is the one most code actually uses, so renaming the interface is the smaller and clearer move.

Inside this file the work is mechanical. I change the interface declaration, the type bounds on WeatherInfoQueries, WeatherInfoRowMapper and WeatherInfoFactory, and the parameter types of toContentValues and the WeatherInfoValues constructor. I also change the wildcard types `WeatherInfoQueries<? extends ...>` used by the queries field and constructor of UpdateWeatherInfo and InsertWeatherInfo. I leave the SQL strings untouched, including their \r\n line endings and the placeholder order. I also leave the converter wiring untouched: dateConverter, sunriseConverter and sunsetConverter stay in the same argument positions. The comments warn that each Calendar column has its own converter, and a mix-up there would still compile, so I must not reorder anything while editing these lines.

Outside this file, DiaryTables uses the old name in several places. It bounds T2 by it in TitledDetails, Details, TitledCreator and DetailsCreator. Its diaryEntryMapper and titledMapper methods refer to WeatherInfo2.WeatherInfoQueries<T2>. The creator parameters named weatherInfo2 should become weatherInfo so the old name does not linger. Renaming a parameter in an interface method does not break implementors, because Java does not bind by parameter name. The concrete WeatherInfo class needs its implements clause changed. Probably other code refers to WeatherInfo2 too, such as DiaryEntryMapper, TitledMapper, database setup, or generated-style factories. I'll search the whole project for the identifier and update every hit. I also need to check whether a .sq source or build config would regenerate the old name.

On edge cases: the javadoc comments describe behaviour, not the name, so they need no rewording. The comment noting that the mapper's factory field actually holds the queries object stays accurate. The file itself must be renamed to match the public interface, or the build will fail. Also, WeatherInfo now implements WeatherInfoModel, and the two names differ only by a suffix. Any place that imports both should still resolve each one without ambiguity.

For testing, the main check is that the project compiles with no remaining WeatherInfo2 references. Beyond that, a round trip would pin down that nothing changed in behaviour. That means inserting a WeatherInfo through InsertWeatherInfo, reading it back through WeatherInfoRowMapper, and asserting that date, sunrise and sunset each come back unchanged. Using three distinct Calendar values would catch any converter swap. Building a diary entry through diaryEntryMapper and titledMapper would also confirm that the weather info lands in the right creator argument.